After a password reset or a cancelled registration, the app sends the courier back to the login screen. If a session is still stored, that screen skips straight to Home, so the courier never gets the chance to sign in. Whenever those flows hand back to login, the screen should actually show the e-mail and password form, so the courier can sign in with the new credentials. A normal cold start with a stored session should still go straight to Home.

In LoginActivity, setupView2 first checks sessionCache.getCached(). If that returns anything non-null, it calls openHome() and returns. The companion start(activity) clears the task and opens LoginActivity, and flows like forgot-password and registration probably use it to return to sign-in. But the entry intent carries nothing that tells this explicit hand-off apart from an ordinary launch. So a leftover session wins, and the courier lands on Home with the old session instead of signing in.

The narrowest fix is to have start() mark its intent with a private boolean extra. The gateway check then skips the cached-session shortcut when that extra is set. A launcher start has no extra, reads false, and keeps the current behaviour. Clearing the session cache in every caller is the other option, but it spreads logic across screens, and I would still need to check what each caller expects. The key constant stays private, since every caller goes through start(). I'll also update the class doc.

A Robolectric test should drive the forgot-password or cancelled-registration flow and assert two things: LoginActivity is started, and HomeActivity is not started, even when a session is cached.